In the map layer list, a user-added WMS layer shows a generic label such as "wms-1" instead of its real layer name (for example "ns:parcels"). Users can't tell which service layer a row stands for. The row should show the layer's actual name.

In the layer-list test, MapLayerActivity2 opens with a WMS layer set up (bounds 110, 30, 112, 32). Row 1 shows "谷歌地图", and row 6, the WMS entry, currently reads "wms-1". That value is probably a generic identifier or default title on the WMS entry, not the layer name the service knows. The name the user would recognise is the namespaced layer, "ns:parcels", so the row's text_name should come from that. I still need to check where the adapter binds text_name for WMS rows and which WMSLayer field holds the layer name.

Only the WMS row's label should change. The built-in rows stay as they are, since row 1 still reads "谷歌地图". Toggling switch_map on rows 1, 3 and 6 should work exactly as before. If a WMS entry has no layer name, it probably needs a sensible fallback rather than a blank row, and I should check how such entries are stored. The test should pin row 6 to "ns:parcels" alongside row 1, so a regression back to the generic label fails.